CommonUtil keeps its own private copy of the "yyyy-MM-dd'T'HH:mm:ss" date-time pattern. It uses that copy to stamp the potential-trigger date, to build the "now" value in the date comparison, and to parse and format in the time-zone shift. The project already keeps its shared date format in its common constants class. Two definitions of one pattern can drift apart, and then dates written in one place would not parse in another. CommonUtil should use the project-wide date format so that every date it writes, compares or shifts follows one definition.

Today CommonUtil declares a private DATE_TIME_FORMAT of "yyyy-MM-dd'T'HH:mm:ss" and uses it in four places. It formats WL_TRIGGER_DATE on the potential-trigger element. It formats the current time before applyTimeZoneDiff in the method that checks whether a date is later than now for the organization's locale. In shiftTimeZone it is both the parse pattern for the incoming string and the output pattern after applyTimeZone. The constant is redundant because HDConstants already carries a DATE_FORMAT that the rest of the code is meant to share. This is the same kind of tidy-up as having HDTransactionUtil delegate formProductServiceAssocUtilList to HDHandleOrderProcess instead of keeping its own copy.

I plan to drop the private constant and point all four uses at HDConstants.DATE_FORMAT. I could instead keep the local name and initialise it from the shared one. That would leave an alias that invites someone to redefine it later, so referencing the shared constant directly is cleaner. I won't change any method signatures or behaviour around the pattern.

The risk sits in the value. This only changes nothing if HDConstants.DATE_FORMAT is exactly the same full date-time pattern, with the literal 'T' separator, seconds, and no zone suffix. I still need to check its definition. If it were date-only or formatted differently, shiftTimeZone would fail to parse input that callers already send, and trigger dates would be stored in a new shape. The comparison method feeds both sides through applyTimeZoneDiff, which goes through shiftTimeZone. A mismatch there would therefore break the "now" side as well, not just the input side. I should also check whether anything outside this class still expects the old private name. Since it is private, probably nothing does.

A test should pin down three things. First, that shiftTimeZone round-trips a "yyyy-MM-dd'T'HH:mm:ss" string between two locales with known offsets. Second, that the trigger date attribute matches that pattern. Third, that the comparison still returns true for a future timestamp and false for a past one under a non-default locale.